The push receiver crashes when an order push comes in without an order type. Repeated order pushes also pile up ringtone players that never get freed. Order pushes should be handled without crashing, and each new alert should replace the previous player rather than leak it.

In MessageReceiver, once order_id is non-empty, the code calls order_type.equals("1"). If the push payload has no order type, order_type is probably null and this throws a NullPointerException. Flipping the comparison to "1".equals(order_type) makes a missing type simply fall through to the other branch. Adding an explicit null check would also work but is more verbose for the same result.

startMPAndVibrator assigns a fresh MediaPlayer to the static mp field every time it runs. Any earlier instance is dropped without being released, so its native resources leak and it may keep ringing. I release the old mp, if there is one, before creating the new one. Other code that stops or releases mp still needs a look, so a player is not released twice or used after release. A test should send an order push with a null order_type and two order pushes in a row, and check that neither crashes.